The single-select question view holder still compiles against the old `questions` package: `Field` and `SingleSelectQuestion`, with a nullable `options` property. The conversational calendar flow has moved to the `fields` package, where option lists come from a lazily loading accessor. Until this view holder follows, the radio-group screen cannot build, so users cannot bind or answer single-select questions.

Today the view holder casts the bound question to `SingleSelectQuestion<Any, Any>` and reads `options!!` in two places. It does this in `bind`, where it fills the radio group with reused buttons, and in the checked handler. There it maps the radio id back to an option by subtracting 1000 and posts a `SingleSelectAnswerCheckedEvent`. The presenter and the preset questions now work on `fields.Field` and `fields.OptionField`, and they read options through `getOptions()`. The static-data subclasses fill the list from `loadOptions()`, probably on first access. A direct property read with `!!` could hit null, or stale data, before loading.

I want a small change. I import `fields.Field`, and I alias `fields.OptionField` as `SingleSelectQuestion`, the same aliasing the presenter files use for `Field2`. The casts and the rest of the class keep compiling untouched. Renaming every usage is a larger sweep I can do later. Both option reads switch to `getOptions()`, which drops the `!!`. The 1000 id offset and the index lookup stay as they are.

A test should bind an `OptionField` whose options load lazily. It should check that one radio button appears per option. It should also check that selecting one posts the event with the matching option object.